OtherDetails carries an order's delivery information, but its delivery station and delivery address are typed as plain Object. Callers must cast or call toString to put these values in a text field. There is also no place on it to record an order's terms. We want the delivery station and delivery address exposed as text, and a terms value that can be read and written, so sale order and job work forms can fill their delivery fields directly from a fetched order.

Right now OtherDetails declares deliveryStation and deliveryAddress as Object, and their getters and setters take and return Object. Anyone putting them in a Swing text field has to convert them by hand. Neighbouring fields such as bookTo, bookingType and vehicleNumber are also still Object. I'm leaving those alone because nothing I'm doing now needs them as text. The class also has no terms field at all.

Both fields hold plain text, so I'll change their declared type and their accessors to String rather than add String-returning helpers beside the Object ones. That keeps a single accessor per field, which matches how address, mealPlan and description already look. The cost is at the call sites. Any code that calls setDeliveryStation or setDeliveryAddress with a non-String value will stop compiling. Any code that assigns a getter result to an Object is fine. I still need to go through the callers and probably add a toString or fix the source type. Since OtherDetails extends Message and has a serialVersionUID, changing field types could affect serialized instances kept anywhere. That's worth checking, though I'm probably fine if the payloads already carry strings. For terms I'll add a private String with a plain getter and setter. It defaults to null, like the other fields.

The sale order fill test should set a delivery station of "Depot" on an OtherDetails, attach it to the fetched order, and assert that the panel's deliveryStationField shows exactly "Depot". That confirms the String value reaches the form without any conversion.